The create-login presenter no longer builds against the shared APIs it depends on. The party-update helper, the password validation result, the overlay view contract and the analytics helpers have all changed, and the other onboarding presenters are being brought in line at the same time. I want the create-login screen to compile again and to keep its behaviour: saving email and password, showing password errors, handling the overlay's next action, and tracking back events.

Today `updatePrimaryPartyInfo` calls `copy` as though `modifyParty` ran the lambda with the party as its receiver. The repository now probably passes the party as an argument, so I have to read `it.copy` and `it.ntbPersonalInfo` explicitly. The nested `run { copy(emailAddress = ...) }` on `NtbPersonalInfo` stays as it is. The password validation result now exposes `isValid` rather than `valid`, and it looks nullable, so I compare with `== true`. A null result then falls into the else branch and reads `violations.first()`. Whether violations can be empty in that case still needs a look, because `first()` would throw.

The view contract's overlay callback is now `onActionClicked`, so the override moves to that name. Its body stays the same: it tracks "joint_overlay_animation_next" and sets `isJointOverlayNext`. In `onBackClicked`, `trackActionEvent` gives way to `trackEvent` with the same "create_login_next" name and the `emailAsMacIdParams` map. I still need to confirm that the `trackEvent` overload accepts that params argument. Tests should pin down four things: the party keeps its other fields while email and password update, the password error appears only when the result is not valid, the action click sets the flag, and the back event name and params.